Calling animateCoverView on a cover text view does nothing visible. The text view already on the page never moves or fades. The call should animate the cover view named by the request's viewId. An unknown viewId should be reported as not found instead of passing silently.

Right now CoverTextViewApi.animateCoverView builds a brand-new text view from the view config and request params, then passes that to CoverViewAnimateUtil.animate. That fresh view isn't attached to the page, so the animation lands on an orphan and the shown view stays as it was. What it should do is read "viewId" from the view config, look up the page's view container, and find the child tagged VIEW_TAG plus that id. If the container is null or no view matches, it should call onError with ApiPortal.STATUS_NOT_FOUND. The base class MsiNativeViewApi already has the tag prefix and a string(json, key) helper that returns "" for a missing key. Both are private, so I'll make them protected rather than copy them. That way the lookup uses exactly the tags the base class sets.

A test should insert a coverTextView with viewId "7", call animateCoverView for "7" with finalStyle opacity 0.5 and duration 0, and then check two things: the call returns code 200, and the inserted view's alpha is 0.5.